When the list-style layout is built without a divider height, its items no longer sit at every second child position as the rest of the class expects. Clicks can then probably map to the wrong item, and the layout may fail to build. Items should stay at their expected positions whether or not dividers are configured.

Right now each item is inserted at index i * 2, and a divider goes in at i * 2 + 1 only when a divider height is set. The comment states the scheme: item, then divider, starting from an empty layout, with a divider also following the last item. Without a divider nothing fills the odd slots. For the second item, i * 2 is already past the current child count, which probably throws on insertion. Even if it doesn't, the items end up packed one per slot, so the i * 2 lookup lands on the wrong child.

Rewriting every index calculation to depend on whether dividers exist would spread that condition across the class. Instead, in the no-divider case I insert a plain View at i * 2 + 1 with fill-parent width and zero height. It takes the slot and draws nothing, so the layout looks the same and the indexing stays uniform. I'll update the comment to match. A test should build the layout with no divider height and several items, then check that item i is child i * 2 and that every placeholder has zero height.